The list screens drive the pull-to-refresh list through names that say nothing: an overloaded `a(...)` sets the pull mode or registers an item-click listener, `j()` returns the inner list, and the mode values belong to an enum called `g`. Other callers already use `setMode` and `getRefreshableView`, so the codebase is inconsistent and hard to read. The television introduction view should use clear names for setting the pull direction, reaching the inner list and handling item clicks. Its behaviour should not change: the same modes in the same cases, the same header, the same click handling.

Today `TelevisionIntroductionView` calls `mPullToRefreshListView.a(g.BOTH)` in `addPullEngine` and `a(g.PULL_FROM_START)` in both fallback branches of `obtainListData`. It casts `j()` to `CustomListView` to add the atlas header, and passes `ResourceItemClickListener` to another `a(...)` overload. Because `a` is overloaded across unrelated jobs and `j` and `g` carry no meaning, a reader has to look up the library to know what each call does. Other screens such as `WinnersListActivity` and `WelfarendActivity` already call `setMode`, and `WelfarendActivity` also calls `getRefreshableView`, so both forms are in use across screens.

I'll switch this file to `setMode(PullMode.…)`, `getRefreshableView()` and `setOnItemClickListener(...)`, and import `PullMode` in place of `g`. I'm not adding local helpers around the old calls. That would leave the unclear names in place and hide them one layer down. The same switch is needed in `GossipView`, `CommentView`, `FansListActivity`, `WinnersListActivity` and `WelfarendActivity`, and probably in other callers of the library too. The library has to expose `PullMode` with `BOTH`, `PULL_FROM_START` and `PULL_FROM_END`, and that still needs checking. Any remaining reference to `g` will break the build, which makes leftovers easy to find.

This is a pure rename, so the control flow stays exactly as it is. The header is still added in `initView`. `addPullEngine` still reads `getItem(length-1)`, and its documented precondition of a non-empty adapter is unchanged. Nothing should be reordered: `addPullEngine` must still set `BOTH` before it computes the next page URL. A test should check three things. After a load that has more data, the mode is `BOTH`. In both no-more-data branches, the mode is `PULL_FROM_START`. The atlas view is the header of the refreshable list, and tapping a row reaches `ResourceItemClickListener`.